Each test area keeps its own copy of the same app-host helpers. The download support and the saved-items support each have their own way to reach the catalog, the current app id and a catalog item by issue code, and the download support also has its own launch and bring-to-front code. These copies drift apart and make every support class heavy with imports. I want one shared place for these app-level helpers, used by all the tests that need them. The tests must check exactly what they check today.

Right now IssueStateTest statically imports catalog and item from DownloadSupport, and calls DownloadSupport.appId() when it marks an issue as needing an update. DownloadFailureTest statically imports catalog from DownloadSupport and calls DownloadSupport.item. SavedSupport has its own catalog(), appId() and catalogItem(code). Its catalogItem throws an AssertionError when getIssueWithIssueCode returns null. DownloadSupport also carries inFront(Activity), which fakes a running task through ActivityManager. Its launch also asserts that a newsstand opened and drains the pending started activities. These are the same concerns written twice, and AppHost already owns launchApp and runUntil. So AppHost is the natural home for them, better than making DownloadSupport the shared helper for the saved package.

I will move catalog, appId and catalogItem into AppHost, plus the bring-to-front logic as AppHost.inFront. I will keep SavedSupport's name catalogItem and its behaviour of failing fast on an unknown code, so a typo in an issue code still fails clearly and does not throw a NullPointerException later. In IssueStateTest this only means new static imports from AppHost, catalogItem in place of item, and AppHost.appId(). The assertions on FREE, DOWNLOADED, NEED_UPDATE, PURCHASED and NOT_PURCHASED stay exactly as they are. Launch now ends in AppHost.inFront. The newsstand assertion, the drain of started activities and the ReaderFixture.freshApp() call go out of DownloadSupport. I still need to check that AppHost.launchApp, or something AppHost does, keeps these behaviours. If it does not, the download tests could start from a dirty app or let a permission screen get in the way.

The other callers of DownloadSupport.item, catalog or appId also have to move over, and the unused imports in both support classes should be removed. No new test is needed. The proof is that the existing state, failure and saved-items tests still pass unchanged against the shared helpers.